Sharing an exported report from the search screen or the day-wise screen hands it to other apps labelled as a PNG image, whether the file is the PDF report or the spreadsheet. Mail and messaging apps then treat it as a picture, or fail to offer the right viewer. The spreadsheet export is also saved with a .csv name even though it is meant to open as an Excel sheet. Shared PDFs should go out as PDFs, spreadsheets should be saved as .xls, and they should be shared as Excel files.

In SearchActivity, both the PDF share and the spreadsheet share build an ACTION_SEND intent with the type "image/png". The filename dialog checks whether the export already exists and stores "pathexcel" in preferences with a ".csv" suffix, and createExcel reads the path back from there. Day_wise has the same three problems. The cause is probably just a copied share snippet that was never adjusted per file type.

The fix is to set the type to what each file really is: "application/pdf" for the PDF share and "application/vnd.ms-excel" for the sheet. I also switch the extension to ".xls" in both places in the name dialog, the existence check and the stored path. Those two must agree. Otherwise the "name already exists" check looks for a .csv while the file is written as .xls, and duplicate names go unnoticed. Nothing else derives the extension here, because the share branch opens whatever path sits in preferences. Older .csv exports made under the same name are no longer detected as clashes. That seems acceptable. Day_wise gets the same edits so the two screens behave alike. The other export screens still seem to write .csv, and I leave them as they are.

Existing tests look for "sheet.csv" and "after-ad.csv", so they need to expect .xls for this screen. The shared export helper should pick .xls only for Day_wise and SearchActivity. A new test should export a PDF and a sheet from both screens, press the neutral share button, and assert the chooser's inner intent type.